When a teacher opens the send-message screen, "open to all" is ticked by default. But the message is not actually addressed to any class, because the teacher's classes have not been loaded yet at that point. Opening to all should select every one of the teacher's classes once they arrive.

In onCreate, the activity calls loadClassData(), which fills classes in a background task. It then ticks openRadio and right away loops over classes to add each class ID to selectedClassIds. The comment already admits the flaw: classes can still be null at that moment, so the loop adds nothing. The default "open to all" state then means no classes at all. Waiting in onCreate for the load would block the UI thread on a network call. The selection belongs where the data lands instead.

So I drop the loop from onCreate and have ClassLoadTask add every class ID after getClassesByTeacher returns. It does this only while activity.openToAll is true and only if the result is non-null. A null or empty result selects nothing. That keeps the loop from filling the selection when the teacher has already switched to picking classes. The openToAll field on the activity probably needs adding or checking. A test should open the screen, let the load settle, and assert that every loaded class is in selectedClassIds.